The wizard's Next/Finish handling still reads its localized button texts through the wizard's old static resource field, which is being replaced by one named `resources`. The helper that prepares its string table also throws on an empty string. Both must work so pages advance and finish correctly.

In `run`, `WizardNextRunnable` compares `jButtonNextFinDone`'s text, ignoring case, with two localized strings fetched through `JDialogWizard.res`. `UpdateButtonsTask` sets those same texts and mnemonics, so both classes must read from the same accessor. That accessor is now `JDialogWizard.resources`, probably backed by a `ResourceManager`, which returns "!key!" for a missing key. I am switching both call sites rather than keeping an alias, so only one name stays in use. I still need to check the rest of the project for leftover uses of `res`.

`prepareChars` guards with `chars.length<2`. That is also true for an empty string, so it indexes `chars[0]` of an empty array and throws. Checking `chars.length == 1` keeps the single-character behaviour and lets an empty input pass through unchanged. `toCharArrayXor` in `UpdateButtonsTask` has the same guard and needs the same fix.

A test should confirm that `prepareChars` accepts an empty string without throwing. It should also confirm that Next and Finish, driven through `JDialogWizardTest`, still reach the page callbacks.